Tests that talk to the stub shop server can only check what the app shows. They cannot confirm which requests reached the server, such as the unread-posts request carrying this device's id. A helper should let a test wait for a matching line in the server's log and assert on it.

ShopStub already starts the stub server, clears the app's singletons between tests, and has an `await` helper that polls a condition. The app's requests go out asynchronously through Volley, so a test that reads the server log straight after an action races the request. I want a helper that polls the log through `await` and reports whether some single line contains every given fragment. Matching fragments on one line lets a caller pair a path with a query value like the device id, without knowing how the server formats the line.

I read the whole `LOG` file as UTF-8 on each poll. That is simple, and the log stays small in tests. If the read throws an IOException, for example because the file does not exist yet, I count it as not found and keep polling. I then return the flag so the caller can assert on it, mirroring the `code[0]` pattern above. One edge case: the log probably builds up across tests, so lines left by an earlier test could satisfy a match. Callers should pick fragments specific enough to avoid that. A test should check that the unread request carries the device id that `MainActivity` stores in `User`.